The class AccountEntriesServiceImpl implements a service interface under the wrong names. It claims to be an "account entries" service with tokenize, prepareInferenceEngine and requestEntries. What it actually serves is a rewrite service, and its main call produces text embeddings. The names mislead anyone reading or wiring up this binder. The implementation should override the rewrite service stub's methods under their real names and use the embedding result callback type. Runtime behaviour should not change.

Right now the class extends AccountEntriesServiceStub and overrides three methods. tokenize forwards to helper.fetchTokenInfo. prepareInferenceEngine forwards to helper.prepareEngine with the stored payload. requestEntries does a null check on the callback through getClass and then calls helper.runInferenceWithIntCallback with a ResultForwarder of kind 4 and a ForwardingIntConsumer with code 16. The naming is the problem. The interface it implements is a rewrite service, so the stub it should extend is RewriteServiceStub. Its methods are rewrite, prepare and embed, and the main call's callback is a TextEmbeddingResultCallback, not an AccountEntriesResultCallback.

I'll switch the superclass and rename the three overrides to match that stub. The bodies stay exactly as they are, because the helper calls, the kind 4 selector and the code 16 are what keep behaviour the same. The comments need updating too. The tokenization note should point at embed, and the kind 4 comment should name TextEmbeddingResultCallback as the cast ResultForwarder performs. That cast probably needs checking in ResultForwarder, so kind 4 really maps to the embedding callback type.

The prepare callback type is already IPrepareInferenceEngineCallback here. Elsewhere, the other adapters and service interfaces are moving from PrepareInferenceEngineCallback to that same type, so this class stays in line with them. Tests should check that each transaction code on the rewrite stub dispatches to the correct method. They should also pin down that embed still throws on a null callback before wrapping, and that it still delivers results through kind 4 and code 16.